Two page layout rules and one tag value need firm checks. A type-3 image on a page should be drawn at half its size. An icon grid should wrap its icons into rows, so the item is as tall as its rows. The "month" tag in built links should resolve to the current month as a two-digit, one-based number. Nothing checks these today, so a regression in any of them would go unnoticed.

The page tests already check pictures by their colours on screen and check the URL built from settings, but none of them covers a halved image, an icon grid or the month tag. I will add a test on "Page two" that finds the items titled "half" and "grid" with NewsTest.titled. It works out each item's top from App.where and the item's height, then pauses so drawing can finish. For the halved image, I sample one colour near the top-left corner (the purple quarter) and a second colour a little further in (the orange rest). Those spots only land on the right colours if the image is really drawn at half size. For the grid, I assert a height of 44, which the test's message describes as three rows of 16 px less one gap. I also sample the ninth icon's colour low in the third row, which shows that the icons wrap rather than run on in one line.

For the month, I extend the existing settings-URL test instead of writing a new one. I compare GameCanvas.resolveTag("month") against Calendar's MONTH plus one, zero-padded to two digits. That pins both the one-based offset and the padding, which are the two likely slips. The colour checks depend on exact offsets, so the clipping in MapLayer's drawing probably needs a look if the samples miss.